Glide-based image loading in the binding utilities refers to disk cache strategies through unclear identifiers such as `T2.a_2.e` instead of Glide's real API. This probably does not compile against the library and is hard to read. Loaders should use Glide's own disk cache strategies directly, keeping the same caching behaviour.

In `GlideImageLoader.loadImage`, the `RequestOptions` are built with `diskCacheStrategy(T2.a_2.e)`. What `T2.a_2` is remains unclear, and it is not Glide's `DiskCacheStrategy`. Related helpers use the same pattern. The ImageView extensions pass `T2.a_2.a` or `T2.a_2.e`, and the SVG layer setter uses similarly opaque types where Glide's `DataSource` and `ViewTarget` belong. I read `.e` as the automatic strategy and `.a` as cache-all, based on how each call site uses it, so I map them to `DiskCacheStrategy.AUTOMATIC` and `DiskCacheStrategy.ALL`.

Here I only need to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and swap the argument. The placeholder, circle, and rounded-corner handling stays as it is. A local alias would hide the problem, so referencing Glide directly is the cleaner fix. Any remaining `T2` references elsewhere in the project still need a look. A compile check, plus a check that the request options carry `AUTOMATIC`, would pin this down.